On the home screen's device tab, lights and sockets that are paired to a user's hub do not show up under their catalogue category tiles, so someone with only a hub sees no "Lights" or "Sockets" tile. Sub-devices behind a hub should count as the user's devices. The tab should show a tile for each of their categories alongside "Hubs". Tapping a tile should open that category's list with the category name as its title, and opening a listed light should reach its control screen with the right product code and sub-device id.

Today the device tab seems to build its category tiles only from devices bound directly to the account. The existing job test for lights and sockets gets "Lights" and "Sockets" tiles with online/total counts like "0/1" and "1/1". In that test the devices probably sit on the account itself. A sub-device paired to a hub does not belong to the user directly, so its product code (CRSL for the light, ZBCZ for the socket) probably never reaches the grouping. All the user gets is a "Hubs" tile for the YHUB device.

I want the tile grouping to also walk the hubs the user owns and pull in the sub-devices paired to each. Each one gets its catalogue category from its product code, the same way directly bound devices are placed. Tiles should keep their existing ordering, which I expect to give Lights, Sockets, Hubs. I'd rather not make the hub page the only place sub-devices appear. That page already exists, but users think in terms of categories, not hubs. A sub-device also needs to carry its own id and product code through to the list and the control screen.

Follow-on work includes HomeSingleDeviceActivity. For a sub-device category it has to fetch and list the paired sub-devices, showing the sub-device id as the name for now. Tapping one must launch the operation screen with "prodt_code" set to the sub-device's product code and "SUB_DEVICE_ID_LIST" holding that single id. The hub itself stays under Hubs. Edge cases still need a look: a hub with nothing paired, and one sub-device appearing under two hubs. The online counts for sub-devices also need checking, since they probably come from the hub's pairing data and not from the device's own status.

The test signs in a fresh app user and gives them one YHUB hub. It pairs a CRSL light and a ZBCZ socket to the hub through DevicesCloud.pair, then asserts three tiles in order. It clicks the first tile and checks three things: that HomeSingleDeviceActivity is launched, that its action bar reads "Lights", and that the list shows exactly the light's id. Then it clicks the row and checks the extras passed to the operation screen.